The settings test suite has no coverage for three account features users depend on. The first is binding and unbinding WeChat from the account screen, including whether the status survives reopening the screen. The second is signing in with a WeChat account that was bound in settings, which should pass through the phone safety check and land on the main screen as the right user. The third is sending feedback from the help page to the server. I want end-to-end tests for each flow, so that a regression in any of them fails a test rather than reaching users.

The settings tests already drive real screens through AppDriver against the in-process ApiServer. They have helpers such as openSettings, openRow and userId, and an upgrade test that resets SettingsEndpoints in a finally block. Nothing there touches WeChat binding or feedback. The WeChat login test already fakes WeChat's auth answer. Its private wechatAnswers builds a SendAuth.Resp with the state fixed to the package name and delivers it to WXEntryActivity. For binding from settings, the state WeChat hands back has to be whatever the asking screen gave, so that helper is too narrow.

In the login test I plan to keep the one-argument wechatAnswers as it is. Next to it I add a public two-argument overload that takes the state, and the old one delegates to it. That lets the settings tests reuse the exact WeChat stub instead of building a second copy. The settings test then passes SettingAccountActivity's class name as the state. That is probably how the entry activity decides to route the answer back to the account screen. I still need to confirm this against the entry activity.

The account screen is singleTask, so the answer comes back as a new intent, not as a fresh activity. I take the next started activity from the entry's shadow and hand it to the account activity through Instrumentation.callActivityOnNewIntent. Creating a new account activity would not exercise that path. I wrap all of this in a bindWechat helper that opens settings, opens the account row, waits for tv_wechat_status to appear, delivers the answer, and waits for the status to read "已绑定". Both WeChat tests start from that helper, and each uses its own mobile number so the server-side state from one test cannot leak into another.

The unbind test clicks layout_wechat, confirms btn_ok in the latest dialog, and waits for "点击绑定". Waiting on the label is not enough, because the screen could change its text without the server changing anything. So the test reopens settings and the account row and checks that the fresh screen also shows "点击绑定". The sign-in test binds, clears user data through AccountManager, goes to the login screen and resets SmsCountdown so an earlier countdown cannot block sending a code. It then answers WeChat with the package-name state. It checks that BindPhoneSafeVerifyActivity appears with "+8613630000102" in tv_content. It types the code "0102" and expects MainActivity, with AccountPrefs holding that mobile's user id. That id pins that the binding made in settings is the one the login resolves to, not merely that some login succeeded.

For feedback, the test opens the help row and checks that the WebView with id reference loaded a URL containing "app/agreement/android". It pulls the JSBridge2 registered under "Native" and calls feedback with a JSON payload holding feedback and contact. It waits for the help activity to finish, then asserts that SettingsEndpoints.feedback for that user returns exactly the submitted text. That endpoint probably lives in the server stub, and I need to check that it exists and records per user. I pass null for the two trailing call arguments, and I need to check that the bridge handles that.

Other edge cases: the dialog lookup relies on ShadowDialog.getLatestDialog being the unbind confirmation. The waits use AppDriver.waitFor so that asynchronous server calls settle before the assertions run. The new imports cover AccountPrefs, SmsCountdown, AccountManager, JSBridge2, the safe-verify activity, WechatLoginTest and MainActivity.